When the host of a live room types a topic into the room's settings dialog and closes it with the back key, the room should show that topic. That path is not covered by the chat job tests. It needs a test so the behaviour is checked and stays working.

The chat job tests already cover several live-room jobs through ownRoom, AppHost.tap and ShadowDialog. There is a test for job 36, the food menu, but none for job 35: the host sets the room topic from settings. The part I most want pinned down is how the dialog is left. It must be closed with the back key, not a confirm button. If the settings dialog only writes the topic on an explicit save, the text would be lost when the host backs out. I still need to check how the dialog handles dismissal in the production code.

The test opens the host's own room and taps tv_setting. It takes the latest dialog, types a Chinese topic into edt_theme, and sends a back key down and up to the dialog itself rather than the activity. After idling, it asserts two things: the dialog is no longer showing, and tv_theme in the room shows exactly the typed text. No other file changes for this.